The generated view-binding classes for our activities, including the add-housing, real-name verification, gate-record and key-application screens, do their view lookups and casts through a project-local helper. ButterKnife, which these bindings are built around, already ships helpers for exactly this job. Having our own parallel helper means two sets of lookup and error-reporting rules that can drift apart. It also makes the bindings look unlike ordinary ButterKnife output. I want every binding class to use the library's own helpers, with the same fields bound, the same click routing and the same lookup failure messages.

Right now the AddHousingActivity binding constructor resolves every view through the local `ViewFinder` class. Non-clickable fields such as `addhousingXqtext`, `addhousingRg` and `titleText` go through `findRequiredViewAsType`. Each clickable view goes through two steps. `findRequiredView` fetches it as a plain `View`, and `castView` then casts that same reference to the field's type. After that, the reference is stored (for example `rlXqClickView` or `submitClickView`) and given its listener. Every call carries a quoted description like "field 'addhousingRlXq' and method 'onViewClicked'", which exists only to name the field in the error when a view is missing or has the wrong type.

The problem isn't a wrong result. It's that this helper duplicates what `butterknife.internal.Utils` already provides under the same three method names, probably with matching parameters. The other binding classes, such as RealNameVerActivity_ViewBinding, GateRecordActivity_ViewBinding and GetUserKeyApplyInfoActivity_ViewBinding, use the same local helper in the same way. Keeping a private copy means keeping its behaviour in step with the library by hand.

I'll switch the import to `butterknife.internal.Utils` and call it instead of `ViewFinder` at every site. I'll keep every argument as it is: the resource ids, the description strings and the target classes. The `view` variable stays too, because each clickable view still needs one reference both for its listener and for unbinding. The listener classes (`AddHousingClickListener`, `AddHousingClickListener2`, `AddHousingClickListener3`, `AddHousingActivityClickListener`) keep their current constructors and wiring. I won't fold the two-step lookup into `findRequiredViewAsType`, because the plain `View` has to be captured before the cast. And I won't leave `ViewFinder` in place as a thin wrapper over `Utils`, since that keeps the very indirection I want gone.

There are a few things to check. `Utils`' lookup methods need to accept the type that `source` has in this constructor, probably a `View`. The same applies to the `view` parameter in GateRecordActivity_ViewBinding. If either one is something else, an `Activity` or a `Finder`-style object, the calls won't compile. The generic `castView` and `findRequiredViewAsType` have to infer the field types (`RelativeLayout`, `RadioButton`, `Button`, `ImageView`, `RadioGroup`, `TextView`) just as before. The description text has to stay word for word, because it ends up in the failure message. `Utils` lives in an internal package, so it's tied to the ButterKnife version on the classpath. I should confirm the dependency really includes it.

This change has to reach every binding class that imports `ViewFinder`, not just the four I know about. Once none are left, `ViewFinder` itself probably has no callers, but I'll check for any other use before deciding whether it can be deleted. The `unbind` paths should need no changes, since they clear the stored click views and fields rather than calling the helper. That is worth confirming in each file.

A test should inflate each activity's layout and check four things. Every bound field is non-null and of the declared type. Clicking each stored click view reaches the activity's `onViewClicked`. A layout that is missing one of the required ids fails with an error naming that field. A view of the wrong type also fails and names its field. A compile of the whole module, after removing the old helper, is the quickest way to prove nothing still depends on it.